The fragment members injectors all hand the instance and its provider to com.hwangjr.a.a.d.c.b_2.a, and that name says nothing about what the call does. The injectors and their doc comments should call a clearly named, readable presenter-injection helper instead, so the code is easier to follow and maintain.

Today AppBarWithSegmentTabFragmentMembersInjector.injectMembers throws a NullPointerException when the instance is null. Otherwise it passes the instance and the AppBarWithSegmentTabFragmentArgs provider to com.hwangjr.a.a.d.c.b_2.a. The class comment repeats that unclear name, so a reader cannot tell what happens to the fragment. Many other injectors make the same call: MyMessageFragment, LoginFragment, PostsFragment, ChatFragment and more. That means the target needs one descriptive name, MvpSupportFragmentInjector.injectPresenter in com.hwangjr.a.a.mvp.supportfragment, rather than a per-class workaround. I also need to check that this helper keeps the same signature and behaviour as b_2.a, so the change is only a rename.

In this file I import the new class and call injectPresenter directly. The other injectors call it by its fully qualified name. I also rewrite the Javadoc so it names the new method. The null-instance check, its message, and the assertion-only provider check stay as they are. Every caller of b_2.a has to move to the new name together, and any injectors I have not looked at yet still need a check for that call. A test should confirm that a null instance still throws with "Cannot inject members into a null reference" and that a non-null instance receives the provider's value.